The factory case that builds SessionHolder2 passes it the wrong dependencies: a SourceActiveObserver and a generic Config. SessionHolder2 now needs the camera's Characteristics and a ZoomConfig so session setup can account for zoom. The factory must supply these types, or sessions will fail to construct.

In this switch case the factory reads sessionSupplier (holder2) and handlerSupplier (holder). It casts their values to SourceActiveObserver and Config and passes them as the fifth and sixth arguments of SessionHolder2. cameraSupplier is still handed over as the Holder itself, so SessionHolder2 decides when to call get(). SessionHolder2's constructor is probably changing to take Characteristics and ZoomConfig in those positions. If so, the current casts either fail to compile or throw ClassCastException at runtime. The fix is to cast the same two holders to the new types and pass them through in the same order. I leave sessionBuilder, closeableRegistry, the processorSupplier value, holder3 and the TraceSections from configSupplier as they are.

The supplier names no longer match what they hold, but renaming them would touch far more code. I still need to check that the modules binding these holders really provide Characteristics and ZoomConfig. A test should build this case, confirm SessionHolder2 receives those instances, and confirm cameraSupplier is not called during construction.